The store map test only passes because it fills a static place list in the map SDK's search class by hand before opening the page, then clears it afterwards. The map should instead show stores from the same catalogue the other store screens use, named by their store ids. In China it should show only the brand's stores that match the keyword in the requested city, with the chosen store's info window open. This keeps the test honest about where store data comes from.

Right now mapShowsTheStoresFound switches on the China user flag, pushes three PoiItem entries into PoiSearch.PLACES, and opens PoiActivity.buildUri("Dior", 30.65, 104.08, "Chengdu", "poi1"). So the result depends entirely on that hand-made list and on ids like "poi1". The nearby-stores test in the same group is moving to stores served through the request layer, with ids like "st1" and addresses such as "19 Sanlitun Road". The map test has to follow. Otherwise it keeps checking data that no longer feeds the screen. I am dropping the LatLonPoint, PoiItem and PoiSearch imports and the PLACES setup and teardown. The chosen store becomes "st4", which should be Dior Taikoo Li in the shared catalogue. That needs a look in the fake server's store data.

What the test must pin down stays mostly the same. "Dior Taikoo Li" appears twice, probably once for the marker and once in the open info window. "Dior IFS" appears once, and "Aesop IFS" is absent because it does not match the keyword. I also want to cover the city. "Dior Sanlitun" matches the keyword but is probably in another city, so asserting it is missing shows the search is limited to Chengdu and does not return every Dior store. I am updating the doc comment to say "in the city". The China flag is still reset at the end. There is no shared list to clear any more, so nothing can leak between tests.